Dialogs across the app still depend on several local AlertDialogBuilder classes that live in scattered packages. The tab click listener dismisses its dialog by casting the owner to one of them. Dialogs should use the Material Dialogs library consistently so that dismissal and button handling behave the same on every screen.

Right now MainTabClickListener falls into its default branch for any owner it doesn't recognise. There it casts the owner to the local AlertDialogBuilder and calls dismiss(). Other call sites import builders from dialog, dialogs, app.dialog and app.dialog2, so nothing ties them to one type. Once the code that creates these dialogs builds a MaterialDialog instead, that cast would fail at runtime. The default branch therefore has to cast to MaterialDialog, which also provides dismiss(). In the same file the MapFragment import moves from map to app.map, matching where the map classes now live.

The same type switch is needed in every dismiss action and in every Kotlin file that uses the builder. The Kotlin files can import MaterialDialog under the alias AlertDialogBuilder, so their bodies stay as they are. Extensions such as setBackCancelable, and where they come from, probably still need a look. A test should confirm that the default branch dismisses a MaterialDialog owner without a ClassCastException.